The view-model factories, QuickMenuVmFactory among them, are declared against the opaque types o.a.b.k.a and o.a.b.h.a and resolve their use cases through an unnamed method a(...). That hides what the factories depend on and makes them hard to read or check. Each factory should instead declare itself in terms of the dependency-injection library's own named scope and parameter types, and look up its use case by a readable call, with no change in behaviour.

Right now QuickMenuVmFactory is a fieldless singleton. It extends a raw Lambda and implements Function2 over o.a.b.k.a and o.a.b.h.a. Its invoke calls scope.a with the KClass of QuickMenuUc and two nulls, then wraps the result in a new QuickMenuVm. It is unclear what those short names mean, so I am moving the factory onto Koin's Scope and ParametersHolder. The lookup becomes Scope.get with the same KClass and the same two null arguments. I also give Lambda its type argument, QuickMenuVm. The params argument stays unused, as it is today. I keep the explicit KClass form instead of a reified or inline helper so the class literal still names QuickMenuUc, matching both the local's type and the QuickMenuVm constructor, as the existing comment asks.

The same edit has to go through every sibling factory: Payment, Remit, Home, DisputeLodge, InitialData, IpsCharges, CardlessWithdraw and the others. Otherwise the module definitions that take these as Function2 values will be typed inconsistently. Those definitions still need a look. A test should confirm that invoking the factory with a Scope that has QuickMenuUc registered returns a new QuickMenuVm on each call, built from that use case.